The app update dialog no longer compiles. The button helpers it relies on now live under `app.actions.Buttons` and take their label as `text` instead of `title`. The typography accessor has moved to `app.designsystem`. The dialog should build against these current design-system APIs, like the other screens do, and look and behave exactly as before: a confirm button always, and a cancel button when cancellable.

The dialog still imports `primaryButton` and `secondaryButton` from the old `actions` package and `typography` from `theme`. Both buttons are called with a `title` argument. Other call sites, such as the error view and the login promo screen, import `app.actions.Buttons.primaryButton` and `app.designsystem.typography` and pass `text =`. So the helpers have been consolidated, and this file is simply out of date. I'll point the imports at the new locations and rename the named argument from `title` to `text` on both calls.

I'm not adding a compatibility alias in the old packages, because the rest of the codebase is already moving off them. One alias would just keep a second path alive. The `ButtonColorDefaults` import from `app.actions.ArdButtonDefaults` probably stays valid, but I should check that `secondaryButton` still takes `colors` and that `secondaryFilledButtonColors().copy(containerColor = ...)` still resolves. Nothing else should change: the confirm button stays unconditional, and the cancel button still appears only when `onCancelClick` is non-null. A screenshot or compose UI test should pin both the forced-update case, with only confirm, and the optional case, with both buttons and their label strings.